Three screen behaviours need fixing. Tapping a video link that no installed app can open should do nothing instead of trying to start an activity. When the speaker button replays audio, the previous player should be released. Leaving the screen should release the current player as well. On the transport screen, if the user picks another mode, such as "other", before the first location fix arrives, that late fix must not reload the page and throw away the user's choice. The aim is no failed launches, no leaked players and no overridden user choices.

The URL click handler probably turns a "youtube:" link into a view intent and starts it without checking first. On a device with no app that resolves it, that launch fails. I prefer to ask the package manager whether anything can handle the intent and quietly skip it if nothing can. Catching the exception afterwards is the other option, but it hides the intent of the code. To cover this, the test turns on Robolectric's checkActivities so unresolved intents really do fail, clicks the link, and asserts that no activity was started. It then turns checking off again so later steps that open the browser or map still work.

For audio, replaying through the speaker button creates a second player. Nothing shows that the first one is released, and going back from the screen probably leaves the active player alive. Both paths should call release on the old player, which Robolectric reports as State.END. The test checks the first player right after the second one starts. It checks the second player after onBackPressed, before the service-unreachable retry path starts a new screen. That keeps the index-based player list predictable.

The transport screen waits for a first fix and then loads a page built from it. If the user has already cancelled the waiting dialog and tapped the "other" mode, the fix handler probably still loads its own URL and overwrites that choice. The handler should load only when the user has not picked a mode since opening the screen, or it should drop the pending fix once a choice is made. The test opens the screen, cancels the dialog, taps jak_dojade_inne, simulates a fresh fix, and asserts that the last loaded URL is still the "other" mode's page with the language parameter.